In the mixed dynamic-and-custom watchlist group provider, creating, deleting or reordering a group can hang forever when the UGC API client is unavailable. The suspending call waits on a callback that never arrives, so the caller's coroutine never finishes and the UI stays stuck. Each of these operations should fail promptly when the client is missing. Creation should report a failure result, and delete and reorder should return their usual error code, so callers can handle the failure like any other error.

Each of these operations wraps a `ugcApi` call in `suspendCoroutine` and resumes the continuation only from the `DataCallback3` callbacks. The call is written with a safe call (`ugcApi?.add`, `ugcApi?.delete`, `ugcApi?.modify`). When `ugcApi` is null the whole expression is skipped, no callback ever fires, and the continuation is never resumed. The coroutine suspends forever with no log and no error, which is worse than failing outright.

My fix is to bind `ugcApi` to a local right before each call. If it is null, I resume immediately and exit with `return@suspendCoroutine`. That way, once the lambda has started, every path through it resumes the continuation exactly once. For create I resume with `Result.failure(CreateGroupException(-1, "ugcApi is null"))`, which matches the `Result` type that block already resumes with. For delete and modify I resume with `-1`, which I take to be the existing failure code; I still need to confirm this against their `onError` branches. I could have thrown instead, but the callers already expect a result value rather than an exception. I also considered a single shared guard before `suspendCoroutine`, but the delete path sits inside extra logic, so a local guard next to each call is simpler and matches what is there. The local `api` also lets the call use a plain non-null reference.

Tests should set `ugcApi` to null and check three things: create returns a failure carrying `CreateGroupException`, delete and reorder return -1 without suspending, and nothing is logged through the callback path.